After rotation the contact sync screen acts on the same route event again. It reopens the SMS composer, restarts the profile screen or shows the toast a second time. Each "share", "profile" or "message" event should be handled only once, so users do not see repeated navigation or messages.

In observeRouteEvents the observer reads the event with peekContent. That accessor never marks the event as handled, so when LiveData re-delivers the last value to a fresh observer, for example after rotation, the when on the first element runs again. The branches then read event.content.second and .third directly. I want a single consuming read. I'll pull event.content into a local once with ?.let, switch on content.first, and pass content.second and content.third to openSms, the "user_id" extra and showToast.

Reading into a local matters. If content probably returns the value only on the first access and null afterwards, any later read of event.content inside the branch would get nothing. Here content is treated as nullable, while the old code read it as non-null. So I still need to check that the event wrapper's content accessor really consumes the value once and is nullable. A test should show that re-observing the same event after a configuration change does not open SMS, start ProfileContainerActivity or show the toast again.